The main game screen shows a sequence of guide tooltips (show characters, start a new game, advice, voting), but no test covers how they behave. That lets regressions slip in: tooltips could appear together, in the wrong order, again after being seen, or to players they are not meant for. I want test coverage confirming that the organiser sees each tooltip one at a time, in that order, until it is dismissed; that none returns after a game update once seen; and that a regular player never gets the organiser-only tooltip.

The view model already exposes a `guideTooltip` state along with dismissal calls: `showCharacterTooltipDismissed`, `startNewGameTooltipDismissed`, `adviceTooltipDismissed` and `votingTooltipDismissed`. Whether each tooltip has been seen is stored in `SettingsHelper`, for example `showCharacterTooltipAppeared` and `startNewGameTooltipAppeared`. The existing tests in `MainGameViewModelTest` build view models through `open(name, table(phase))`, and "Sam" is the organiser there. Nothing checks the tooltip sequence, so I am adding a test and leaving production code unchanged.

I am writing one scenario test instead of a separate test per tooltip, because the main thing to pin down is ordering: only the next tooltip becomes current after a dismissal, and `guideTooltip` is null once all four are gone. The test should open Sam's game in the DAY phase, check `MAIN_GAME_SHOW_CHARACTERS`, then move through `MAIN_GAME_START_NEW_GAME`, `MAIN_GAME_ADVICE` and `MAIN_GAME_VOTING`, and end on null. After that, `updateGame(table(DAY))` must not bring any of them back. That proves the state comes from the persisted flags and not from a one-off initial value.

The player case needs care. If I only opened Eve after Sam had seen everything, the test would pass for the wrong reason, because every flag is already set. So I reset `showCharacterTooltipAppeared` and `startNewGameTooltipAppeared` to false first. Eve should probably then see the shared show-characters tooltip again. After she dismisses it, the next tooltip would be the organiser-only start-new-game one, and she must get null. Advice and voting stay marked as seen from Sam's run, so null here can only come from the organiser filter. This depends on separate `SettingsHelper()` instances sharing one backing store in tests. I still need to check that, and to check that the store is reset between tests so tooltip state does not leak into other cases.